When I update a row, the WHERE clause that picks the row is built by pasting each cell's text into the SQL as a quoted literal, with only single quotes doubled. Cell text that the server reads differently inside a literal, such as a backslash on some server settings, can make the update miss the row or fail. The row's values should reach the server apart from the SQL text, so the update matches exactly what the cells show. Empty cells should still match NULL or empty text.

In UpdateWhereListener, the condition helper returns either an IS NULL / empty-text test for an empty cell, or column = 'cell' with quotes doubled. That string is added to chooserPanel.orderText for each text or non-text column, skipping text columns whose names end in "extension". UpdateRowListener2 then runs the update through a plain Statement with sortText and limitText concatenated. Because the cell text is part of the SQL, how it matches depends on literal parsing rather than on the value.

I'll make condition take a list and, for a non-empty cell, add the cell text to it and return column = ? instead. Empty cells keep the inline NULL/empty-text test and add no value, so the markers and the list stay in step. The list is a new limitValues field on TableChooserPanel. It is cleared at the start of actionPerformed, next to where limitText is reset, so pressing the button again doesn't pile up old values. UpdateRowListener2 switches to a PreparedStatement and binds each value in order with setObject and Types.OTHER. A plain setString would send varchar and could fail against integer or date columns, while an untyped bind lets the server read the value as the column's type, as the old quoted literal did. The comment on the field says the values go with limitText's markers, but this code builds orderText. How orderText reaches limitText probably needs a look.

A test should update a row whose cells hold a quote and a backslash and check that exactly that row changes. It should check that an empty cell still matches NULL, that numeric columns match, and that two clicks give the same bound values.